InstantMessagePhone entries are parsed wrongly. The reader assumes a fixed part 8 bytes shorter than the real one, so the TLV tags after it are miscounted and short entries can get past the length check. Parsing should follow the real entry layout so that tags are read correctly.

Right now the reader throws "InstantMessagePhone has wrong length" when fewer than 26 bytes are available. It then sets restlength to length minus 24 minus 2. The extra 2 is probably the length field itself. The TLV loop runs while data is available and restlength is above zero. Each known tag subtracts its own TLV length, and unknown tags subtract nothing. The fixed portion of the entry is really 32 bytes, not 24. So restlength comes out 8 too large, and the loop can keep reading tags past the end of this entry and into whatever follows in the stream. The minimum-size check is too lenient for the same reason.

I'm keeping the existing arithmetic and only changing both constants together: 34 for the minimum and 32 for the fixed header. A byte-consumed counter would be a bigger change than this needs. I still need to check that the fixed-field reads between the length check and the restlength calculation really add up to 32 bytes plus the length field. Tests should accept 34 available bytes, reject 33, and show that the TLV loop stops at the entry boundary when more data follows.